The shared bottom sheets and dialogs are called with different argument names from every screen. The comment sheet gets commentId/type/tempoComment in one place, idParent/cacheNote/callBackComment in another, and messageTracked/onUpdateTrackedMessage in a third. The reminder sheet, the confirm dialogs and the network check on the base activity have the same problem. Reading or changing any caller means first working out which naming that screen uses. The task body metric screen should use the one agreed parameter set for these components, the same as the other screens, and behave exactly as it does now.

This activity calls three shared pieces. The first is the network state from BaseNetworkListenerActivity, read as the property isOnline in three places: the reminder status icon, "log all metrics", and the per-measurement click inside the metrics adapter lambda. The second is CommentBottomSheetFragment.newInstance, called with commentId, type, tempoComment, onDataChangeCallback, placeholderComment, limit and title. The third is TaskReminderBottomSheetDialog.newInstance, called with callBackUpdateSuccess and callBack. Each of these components has been given a single naming that all callers share, so this screen has to move to it along with TaskFormActivity and the form fragments.

The renames map one to one. The comment sheet takes commentItemId, commentTopic, inProgressComment, onCommentFinished, inputHint and maxTotalComment. The reminder sheet takes setReminderListener and onRemoveReminder. isOnline becomes a function call, isOnline(). I keep named arguments rather than switching to positional ones. FormCompletedViewFragment passes the first two positionally, but named arguments here keep the draft/callback pairing readable. The bodies of the callbacks stay exactly as they are: the comment callback still writes tempoComment back into viewModel.inprogressComment, updates the comment count and resets the new-comment flag. The reminder callbacks still show the snackbar with the formatted time or call handleContainerReminder.

One thing is not a rename. The comment sheet no longer takes a title argument, so I drop the string_dialog_general_task_comment title here, as TaskFormActivity does with dialogTitle. I still need to check what heading the sheet now shows for tasks. That resource may be left unused and should probably be cleaned up. I also need to confirm that isOnline() reflects current connectivity the same way the property did. The three checks guarding user actions depend on it, and the one inside the adapter lambda is easy to miss.

Tests should cover the following. Reopening the comment sheet restores the unsent draft. Finishing a comment updates the task's comment count and clears the new-comment indicator. Setting a reminder shows the snackbar with the time. Removing a reminder refreshes the reminder container. None of the guarded actions fire when offline.